The VOD player screen starts playing whatever video page it loads without running the app's pre-play access checks. Locked content, brand-out-of-package, out-of-credit, provider-picker and similar cases are only caught later by the player controller's provider authorization, which fails playback instead of sending the viewer to the screen they need. The screen should run the access checks before playback, both for the first video and for the end card's next one. A refusal should open the screen it calls for; for example, a locked episode with no provider should open the fork screen and not play.

Today the activity fetches the video's page through `dataManager.fetchPageSuspend` and hands `BffItemMapper.getVideoFromPage(page)` straight to `loadVideo`, which resets `currentVideo`, `endCard` and the playback state and plays. `loadVideo` is also the `PlaybackController` entry the end card uses for the next video, and it plays the `Video` it is given directly. The only gate is the `VideoPlayer`'s own authorization. When it refuses, the screen reports `PlaybackFailed`, and the viewer is never routed to a fork, credit, MVPD picker or temp-pass screen.

The app already has a validator for this, `VodValidatorImpl` behind `ProfileState`. Its `validateWithActivation` takes a `VodDetails` and signals each refusal with a specific exception. So the fix is to build a `VodDetails` from the loaded `Page` and validate it before playing. The `VodDetails` constructor now accepts a nullable `inputAnalytics` and `ContentDetails` lists, so I can pass `null`, empty lists and empty section titles. What matters is the page, its data, its analytics (defaulting to an empty `PageAnalytics`), the player data and the end card item. I split the old `loadVideo` body into a private `start(video)` and put a suspend `play(page)` in front of it. `play` returns without doing anything when the page has no `videoComponentData` or no player data, because nothing can be validated or played then.

I considered validating inside `loadVideo` with the `Video` the end card hands over, but the validator needs page-level data that a `Video` does not carry. `loadVideo` therefore takes the video's guid and reloads its page through `load`, which is probably the existing page-loading path started from `onCreate`. That way the next video passes the same checks as the first. A video without a guid is ignored, which seems better than playing it unchecked.

Refusals go to a navigator. I create a `PlaybackNavigator` in `onCreate` and hold it as a `VodPlayerView`, then map each exception type to one of its calls. The method names (`updateEpisodeProgress`, `setEpisodeProgress`, `showEpisodeAt`, `hideEpisode`, `showUpNextOptions`, `close`) do not obviously describe screens. I need to confirm in `PlaybackNavigator` which screen each one opens for the refused `vod`. None of them needs a position here, so I pass 0. For `SLETempPassPreviewNeededException`, the options callback's first choice calls the validator's own `activateTempPassIfNeeded` on the refused item and then retries `play(page)` inside `scope`. The other choices close the screen or hide the episode. Any exception I don't recognise is rethrown rather than swallowed, so unexpected failures still surface.

A few details need care. `play` runs inside the collect of the page flow, so each emitted page is validated again; that seems right. The temp-pass retry relaunches on the activity's scope, which is cancelled with the activity. The class doc comment should mention the pre-play checks and `PlaybackNavigator`, and the new imports cover the exception types, `VodDetails` and the navigator.

The test should pin the fork case end to end. After signing in with no provider and opening guid "9000201", the next started activity should be `OutOfPackageNbcAuthActivity` and `isPlaying()` should be false. The existing tests should still pass: a carried brand plays to the end card, and an uncarried one is still refused.